When a traveler appears both on single-traveler trip lines and on a multi-traveler line, their reimbursement amount in the multi-trip reimburser plugin drops to zero, and the amount from their solo lines is lost. Reimbursers should keep the amounts they earned on their solo lines.

Right now groupAmountByTravels fills two maps. Single-traveler amounts are summed per person into reimburserAmountMaps, and people on multi-traveler lines go into noAmountMaps with zero. The merge then calls putAll, so every key in noAmountMaps overwrites the existing entry. Someone with 300 from a solo line who is also on a shared line ends up with 0, and the payee row that follows, created only when they have a default bank account, carries that zero.

The merge should only add people who are missing. Using putIfAbsent for each noAmountMaps entry keeps the summed solo amount and still gives a zero entry to people who only travel on shared lines, so they are still listed. Another option is to reverse the merge direction into a new map, but putIfAbsent keeps the variable and the code after it unchanged. Since the zero values carry no amount, nothing is summed here. Tests should cover three people: one who travels only solo, one only on a shared line (stays 0), and one on both (keeps the solo total).